In the tree list, unchecking a child can leave its parent showing a partial-selection state even though no sibling is actually checked. This happens when some siblings have never been toggled. The parent should show fully unchecked unless some sibling is truly checked, so the checkbox states stay consistent.

When a child is unchecked, the adapter walks `parentChildrens` and looks up each sibling in `Constans.ziTrueMap`. Today a missing entry (null) is treated as a reason to mark the parent as 2 in `ParentTrueMap2`, then refresh and return. A sibling that has never been toggled has no entry, though, and it is effectively unchecked. So the parent wrongly lands in the partial state even when nothing under it is selected. The fallthrough to 0 is reached only when every sibling is explicitly false.

The fix is to treat null like unchecked and `continue` the loop. Only a sibling mapped to true should still set the parent to the partial state, as the existing `if(b2)` branch does. I'll update the comment before the 0 assignment so it says "unchecked or unset". I'm keeping the lookup logic and not pre-seeding `ziTrueMap` with false for every child, since seeding would need changes elsewhere.

Tests should cover three cases for the parent's final state. When siblings are all unset, or a mix of unset and false, it should be 0. When one sibling is true, it should be 2.